The activity diary screen does not build against the current shared structure. It still looks up its view IDs through a separate `ViewIds` holder and imports `BaseActivity` from the old `presentation.base` package. Its FAB tooltip gravity is given through an opaque `b_2.e.TOP` path in the tooltip library. The other screens are moving to the module's own `R` resource IDs, the `presentation.activity` base class, and the tooltip library's `Tooltip.Gravity` API. This screen should do the same, so that it compiles and matches its siblings, with no change in behaviour.

Today this activity resolves every view it touches through `ViewIds.id.*`. That covers the toolbar, the calendar pager, the FAB menu and the four menu items: exercise, workout, scan QR and heart rate. The lookups run during setup and in the view callbacks `setCurrentDay`, `showWorkoutButton`, `showScanQrButton`, the heart-rate show/hide pair, `collapseFabMenu` and `getTooltips`. It extends `BaseActivity`, imported from `presentation.base`. It builds its single tooltip with `it.sephiroth.android.library.tooltip.b_2.e.TOP` as the gravity, a name whose meaning is unclear from the code alone.

The related screens are being moved in the same way. The schedule event detail screen drops its `ViewIds` import in favour of `R.id.*` and already imports `BaseActivity` from `presentation.activity`. The strength data view swaps `ResourceIds` for the app's `R` and `b_2.e.TOP` for `Tooltip.Gravity.TOP`. So the `ViewIds` holder and the old base package are probably going away or already gone, and this file has to follow or it will stop compiling. The fix is mechanical. I repoint the `BaseActivity` import, drop the `ViewIds` import, and replace each `ViewIds.id.x` with `R.id.x`, keeping the same ID names. `R` is already referenced here for `R.dimen.keyline1` and `R.string.tooltip_activity_list_fab`, so the class is already in scope and needs no new import.

One alternative would be to keep a local alias or a thin `ViewIds` shim that forwards to `R`. That would keep the old names alive and split the codebase between two conventions, which is what the sibling files are moving away from. Referencing `R.id` directly is simpler and matches them. For the tooltip gravity I use the fully qualified `it.sephiroth.android.library.tooltip.Tooltip.Gravity.TOP` inline, as the current code already does with its qualified path. That way I avoid adding an import just for one use.

The thing to watch is that the ID names really line up. Each of `toolbar`, `pager`, `fab_menu`, `menu_item_exercise`, `menu_item_workout`, `menu_item_scan_qr` and `menu_item_heart_rate` must exist in the layout this activity inflates. They must also resolve in the `R` class this file already uses; a wrong module's `R` could compile yet point at different views. That still needs a look at the layout XML. The setup has redundant repeated `findCachedView(pager)` calls. I leave them as they are, since behaviour stays the same and they are harmless. `Tooltip.Gravity.TOP` must be the same constant the old path referred to. The strength view makes the identical swap, which suggests it is. Everything else stays as is: the `findCachedView` calls, the casts, the listeners, the injection order before the adapter and presenter are used, and `presenter.attach`.

Other work falls outside this file. Any remaining users of `ViewIds` or the old `presentation.base.BaseActivity` elsewhere need the same treatment. The whole module should be built once to confirm nothing still refers to them.

As for tests, the screen should inflate and bind every view without a null from `findCachedView` or a `ClassCastException`. Toggling the FAB menu and tapping each item should still reach the presenter. `setCurrentDay` should move the pager to `adapter.getPositionForDay(day)` without animation. The heart-rate button should toggle between `VISIBLE` and `GONE`. `getTooltips` should return one controller keyed `"activity_list_fab"`, anchored on the menu icon view with top gravity.